In the order-check scanning screen, the handler for the "input by hand" entry is named as if it shows a camera error dialog. What it actually does is open the manual verification screen. The misleading name makes the click handling hard to follow, so it should be renamed to say what it does.

Right now the private method `showCameraErrorDialog` in `CheckOrderActivity` builds an Intent for `VerificationByHandActivity` and starts manual verification. Its own comment says it is reached only from the `ll_input` click. The name points to camera-failure handling, which the body does not do. A reader scanning `onClick` would think tapping `ll_input` reports an error. I'll rename the method to `openManualVerification` and update the single call in the `R.id.ll_input` case.

I am not adding a real camera error dialog, because no caller needs one and that would change behaviour. This is a pure rename. The method is private, so only this file needs updating, though I should grep for any reflective or string reference. The same naming cleanup is happening elsewhere, for example `verifyOrder` becomes `refundOrder` and `pageOffset` becomes `loadedCount`. A test should pin that clicking `ll_input` still launches `VerificationByHandActivity`, and that `txt_verify_record` still opens `VerifyRecordListActivity`.